The ImageCallback interface names its two methods onLoadStart and onIconLoaded. Those names fit icon downloading but are misleading where the callback is reused, for example the app wall's impression tracking, which loads no icon. I want method names that describe completion and result generically across all implementers.

Today ImageCallback exposes onLoadStart and onIconLoaded. In the app wall dialog, an anonymous ImageCallback is invoked directly after AppWallTracker.track: its onLoadStart starts an "appwall_imp" thread running TrackingRequest with urls[0], and onIconLoaded only logs "Appwall Result". In IconAdController$7, onLoadStart sets iconLoaded and starts an ImageDownloader, and onIconLoaded receives the Bitmap. The names describe icon loading, not what each callback actually does, so a rename to onComplete and onResult reads correctly for both users. I am renaming rather than adding a second callback type, since the shape of the interface stays the same.

Because this changes an interface, every implementer and call site must move together. That means the interface itself, IconAdController$7, this dialog's anonymous class and its direct call, plus probably whatever TrackingRequest and ImageDownloader invoke on the callback. Behavior must not change: the impression thread still starts and the bitmap still reaches onResult. A compile of the whole project is the main check, with a test asserting that the tracking thread is started once.